The card-parser registry and the container factory hold dead imports that are commented out under an "issue 6" tag, for classes that are not in the tree. The factory's doc comment also wrongly claims its type numbers match DistributeContainerType. The stale notes should go, and the docs should state what is actually true so readers are not misled.

In this file, an import of DetailRankInfoParser sits commented out among the card parser imports, tagged "issue 6". It does nothing except suggest that the parser is pending. The container factory has the same kind of leftovers: commented imports for H5RaceGameListContainer, HRaceGameDetailInfo and TaskInfo. Its 10037 case also carries an "issue 6" comment on the HRaceGameDetailContainer line. I'm deleting the dead import here and the three in the factory, not trying to restore them, because the 10037 page's classes are absent from the tree.

In the factory, the 10037 note needs to say why the case stays empty and point to the README. I'm also rewriting its doc comment. It currently says the case numbers equal the DistributeContainerType constants, but several of them name different pages there, for example 10007, 10009, 10028 and 10031. The comment should list which ones differ and which agree. Behaviour does not change, so the main check is that both files still compile; the removed imports were already commented out, so nothing could have used them.